The CP extended-info query gives wrong or partial results in three places. First, the WDM board-type check takes each RU's board by list position, so the wrong board is used when the RU and card lists are in different orders. It also fails outright when there are more RUs than cards. Second, when several query indexes hit the same NE, only the current index's own slot ID is added, so slots are dropped or listed twice. Third, each pull-board error wipes out the ones before it, so the response reports only the last failure. All three should be correct.

In the RU loop, the board for the WDM check comes from casting mos to an ArrayList<Card> and taking element i. The comment above it states the assumption: rus must follow the order of mos and be no longer than it. When that fails, the check uses an unrelated board's type, or get(i) throws. The method probably already has a pairs map of Pair<Card, RuModuleInfo>. I want to look the board up there under the same key the map is built with, ru.getDevID() + ru.getPosition(). I still need to confirm that this expression matches the key construction exactly, whether it is string concatenation or numeric addition. I prefer the lookup to sorting or bounds-checking the list, because it matches by identity and not by position. If no pair exists, bd is null. I treat that as "not a WDM board" by guarding isWDMBoardType with bd != null, rather than throwing. The RU's own hwBoardType handling stays as it is.

When the query map is built, the first index for an NE stores its whole slotIDList. Every later index for that NE adds only cpIndex.slotID. That loses any other slots in that index's list. It can also add a slot that is already present. The fix is to merge the later slotIDList into the stored list, skipping slots that are already there. A plain contains check is enough because these lists are small. The stored list is still the first index's slotIDList object, which is mutated in place as before. I should check that nothing else relies on that list staying unchanged.

The pull-board error helper builds a new QAsnErrInfoReturn and a new errList on every call, then forces result to 0. When several NEs fail, only the last entry survives. Any result code set earlier is also overwritten. The fix is to create the return object, and set result to 0, only when rsp.result is null. The errList is created only when it is null. After that the new entry is appended. This keeps earlier entries and any existing result code. The errCode parsing is left alone, including the NumberFormatException it throws on a fault code that is not a number. That is outside this task.

Nothing outside these three spots should need to change, assuming pairs is in scope in the RU loop. Whether the loop's i counter is still needed elsewhere in the loop body needs a look.

Tests should cover these cases:
- RUs given in a different order from the cards get the right WDM decision.
- An RU with no matching pair is handled without an exception and without conversion.
- Two indexes on the same NE with overlapping slot lists produce their union without duplicates.
- Two pull-board errors in one response leave two entries in errList.
- An existing non-zero result code survives a later error.